The selfie-capture fragment has no factory for creating it with its arguments, so every caller has to build the fragment and attach the bundle by hand. I want a standard way to create it with its bundle, matching the other flow fragments and callable from Java too.

TakeSelfieFragment already defines ARG_BUNDLE in its companion object, so it clearly expects a TakeSelfieFragmentBundle in its arguments, but nothing in the companion creates the fragment with that bundle set. The sibling fragments are getting companion factories at the same time. StepActivateFragment gets newInstance, SummaryActivateFragment and TakeIDCardPreviewFragment get instance. Callers probably reach for either name, so I'll give this fragment newInstance and also instance, which simply delegates to it. That way both styles work without two copies of the argument-building code.

Both functions get @JvmStatic, since there may be Java callers that should not have to go through Companion. I'll use bundleOf(ARG_BUNDLE to bundle) instead of building a Bundle and calling putParcelable, because it is shorter. That relies on TakeSelfieFragmentBundle being Parcelable or Serializable, which I still need to confirm. A test should check that both factories return a fragment whose arguments hold the same bundle under ARG_BUNDLE.